RadioV2ViewModel, and ForYouViewModel next to it, are hard to read. Their subscription handling, thread switching and state updates go through one-letter calls like `a`, `e`, `f`, `g` and `i`. The same letter can mean different things in different chains, so it is hard to tell where results are delivered, what gets torn down when the view model is cleared, and how the map-valued state flows are updated. The view models should say plainly what they do, using the standard RxJava and coroutines names, so maintainers can check threading, disposal and state-merge logic at a glance. Behaviour must stay exactly the same.

RadioV2ViewModel keeps its Rx work in `subscriptions`. Every stream or request is registered with `subscriptions.a(...)`, and `l()` tears them all down with `subscriptions.e()`. The Observable streams (`timerStopped`, `AppConfig.changes`, `vipChanges`, and the station, playlist and download updates) run through `.g(sj.a())` and then `.h(...)`. The Single requests (catalog, catalog_page, recent_episode_feeds, the feed requests and the RSS requests) run through `.f(sj.a())` and then `.g(...)`. Every map-valued MutableStateFlow is updated in a do/while loop that retries `state.i(value, value + entry)`, and the history removals are consumed with `RadioV2History.removals.a(FlowCollector { ... })`.

The real problem is that the letters are not consistent. `g` switches threads on an Observable but subscribes on a Single. So a reader can't tell from the call alone whether a callback runs on the `sj.a()` scheduler. `a` means "add to the composite" on `subscriptions` but "collect" on a Flow. `i` hides the fact that the retry loops are compare-and-set merges: they read `value`, build `value + (key to item)`, and try again only when another writer got in first. Anyone checking the editorial, feed or RSS state logic has to work that out each time.

I'll switch these calls to the names the libraries already expose: `add` and `dispose` on the composite, `observeOn` for the scheduler hop, `compareAndSet` on MutableStateFlow, and `collect` on the removals flow. The receivers are probably a CompositeDisposable, Rx Observable and Single, and kotlinx MutableStateFlow, so these are their real method names. That makes this a renaming of calls with no change in behaviour. I'd rather do that than add local extension wrappers or explanatory comments, which would leave two names for the same thing. I'm deliberately leaving the subscribe-style calls (`.h(...)` on Observables, `.g(...)` on Singles) and the `.k(null, ...)` call on `catalog` alone for now. What those do is less obvious to me, and I don't want to guess at a rename that might pick the wrong overload.

The imports need care. After the rename, `unnamed.e`, `unnamed.f` and `unnamed.i` are no longer referenced, so they go. `unnamed.a`, `g`, `h`, `j` and `k` stay, because `.g(...)`, `.h(...)` and `.k(...)` are still called, and the others probably still are too. I need to confirm each remaining one is used. `collect` is a suspend call, and it stays inside the lambda passed to `hp0.b(viewModelScope, ...)`, so it still runs in the scope tied to the view model. The order inside every chain stays the same. Results are still moved onto `sj.a()` before the Consumers touch the state flows, and the state checks inside the callbacks that drop stale replies are untouched.

ForYouViewModel uses the same pattern: `subscriptions.a`, `.f(sj.a())` before `.g(...)`, and `subscriptions.e()` in `l()`. It gets the same renames and the same import cleanup, including the static `loadEpisode` helper. Other files that use the composite or these state flows in the same way probably need the same treatment, and I'll go through them as well.

Since nothing should change in behaviour, tests should lock in what already holds. After `l()` runs, in-flight catalog and feed requests must deliver no callbacks. Consumers must run on the `sj.a()` scheduler. Two concurrent updates to the same map flow, for example two station pushes, must both end up in the map, with neither update lost. A history removal must still reach the collector and clear the matching entries. A compile check that the unused imports are gone is the rest.